In the tag picker used when adding a post, typing quickly can mix up the search results. If I type "ga" and then "gal", the answer for "ga" may arrive after the list has been cleared for "gal". It then gets added to the new list, so tags that don't match the current text show up, for example "gatos" next to "galgos". Popular-tag requests share the same list and have the same problem. The list should only ever show results for the most recent request, however the answers arrive.

In SpaceRepository, getListTag and getListTagPopular both post into the single listTagLiveData. Each one calls postLoading, starts its use case through useCaseHandler, and posts whatever comes back in onUiSuccess or onUiError. Nothing ties an answer to the request that produced it. The comment on the popular variant even says an observer can't tell which request a value came from. So when the selector resets its list for new text, a slower answer for the earlier text still lands and gets appended.

The simplest fix that matches this shared-stream design is a counter in the repository, tagListRequest. Every call, by name or popular, increments it and keeps its own number. Both callbacks return early when their number is no longer the latest. Because the counter is shared, a popular request and a name request also supersede each other, which is right since they feed the same live data. I'd rather do this than tag each posted value with its query and filter in the fragment. That would mean changing the Resource payload and every observer of listTagLiveData.

Some edge cases. A stale error is dropped along with stale success, so an old failure can't overwrite a newer good result. The early return comes before lastPageLiveData.postValue, so a stale empty page can't mark the paging as finished either. One cost is that paging the same text (page 2 after page 1) also bumps the counter. If page 1 were somehow still in flight, it would be discarded, which is acceptable because page 2 was only requested after page 1 arrived. postLoading still runs for every call, as before. I'll update the comment on getListTagPopular and document the counter.

The test creates a post tagged "galgos" and "gatos" so the server knows both. It then opens TagSelectFragment from the post form and sets edNameTag to "ga" and then "gal" right away. It waits for the rv_select_tag adapter to hold more than one item. Then it checks that the first drawn row contains "galgos" and that the count is exactly 1, meaning the "ga" answer with "gatos" never joined the list.